The view-binding classes for the SBS50 mailbox install-guide screens (steps 5_2 through 5_4), the SBS50 water guides and the device info screen look up their views by ids reached through `R.ViewIds` rather than the standard `R.id` resource class. They should use `R.id` like ordinary Android resource references, so ids resolve in the usual way and the binding code stays consistent with the rest of the app.

In this binding class the constructor resolves `top_title_tv` and `recyclerView` with `Utils.findRequiredViewAsType`, and `close_view` and `skip_ll` with `Utils.findRequiredView`. All four ids are qualified as `R.ViewIds`. What `R.ViewIds` is and why it exists is unclear. The standard place for view ids is `R.id`, and the other guide bindings need the same change. The fix is to swap the qualifier on those four lookups and nothing else. The field-name strings, the `TextView`/`RecyclerView` types, the `closeView`/`skipView` assignments and the debouncing click listeners that call `onViewClicked` all stay as they are.

Some sibling files import `com.xsense.security.R.ViewIds` and use the bare `ViewIds`. Those need their import changed to `R` as well. This file already qualifies through `R`, so it probably needs no import edit, but I should check that `R` resolves here. A quick test is to open the step 5_4 guide screen and confirm it inflates without an IllegalStateException from a missing id. Tapping close and skip should still reach `onViewClicked`, and a double tap should still be absorbed by the debouncer.